On the cashier statistics detail screen, a payment method change succeeds the first time. Changing it again for the same record without leaving the screen sends a stale "old" payment type, so the server is told the wrong original method. Repeated edits must report the correct previous method.

Right now the old values on each entry of settleDetailList (paymentOldType and paymentOldTypeName) are set once in onCreate. Picking a new method in the dialog writes paymentId and paymentName back into the list by layoutPosition. updatePayWay then submits paymentId as the new type and paymentOldType as the old one. After a successful save the toast shows and socketClient.sendInter(2) fires, but paymentOldType still holds the onCreate value. A second edit therefore claims the record moved from a method it no longer has.

Once the save succeeds, I'll copy the current paymentId and paymentName into the old fields for every entry, before sendInter. I won't reload the list from the server, since that needs another request. A failed save returns early, so the old values stay as they were. I'll reword the comment near the picker, which still says the old value comes from onCreate. A test should make two edits in a row and check that the second submit sends the first edit's result as the old type.